The user-formatting helpers that our list adapters rely on have vague names. It is hard to tell from a call like getIcon, getName or isOnline what actually comes back: which icon, which name, or what happens when a nickname is missing. I want names that say what each helper returns, used the same way in every adapter, with no change to what any row displays.

When the selected-user adapter binds a row, it fills the avatar, the icon, the nickname, the online badge and the name line through UserUtils.getPhoto, getIcon, getNickname, isOnline and getName. It also clears the roles text on every bind. None of those names says what it produces. Probably the photo is an avatar URL, the icon is a friend tag, the nickname falls back to empty, the online flag is tied to the nickname, and the name is a first-plus-last full name. I want each helper renamed to match what it returns. I am not adding aliases next to the old names, because keeping both would leave two spellings for the same thing. Nothing in how the row is bound should change. That includes clearing the roles text.

Renaming the helpers breaks every caller, so the group member, user and group info member adapters need the same update. The related GroupUtils and ActivityUtils helpers get the same treatment. Any other callers still need a look. In UserAdapter the online check reads user.isOnline() directly and stays as it is. A test should bind a recycled holder to users with and without a nickname and a name, and check that the displayed text and the badge visibility are the same as before.